The game's splash flow has no test covering the native ad shown at launch. We want a test asserting that, when the game activity starts, a native ad appears in the window, and that a few seconds later it is closed and gone from the view tree. Without it, a regression where the splash ad never shows, or never goes away and blocks the game, could slip through unnoticed.

GameTest already starts GameActivity through its start() helper and walks the decor view with contains() to check that an AdContainerLayout is present. I want the same kind of check for the splash native ad. I'll assert that a NativeAdView is in the decor right after start, then advance the main looper by five seconds with ShadowLooper.idleMainLooper and assert it is gone. Five seconds is a window I'm choosing for the test. The real close timing lives in the ad or splash code, which I still need to confirm, so this test will pin that the ad shows and then closes within that window.

One catch is that the native ad's button probably runs a repeating pulse ValueAnimator. Under Robolectric's paused looper, a repeating animation keeps posting frames, so idling would run the clock past the close point and the timing would go wrong. Setting ValueAnimator.setDurationScale(0) at the start of the test removes that. I need imports for ValueAnimator, NativeAdView and TimeUnit. No production code changes.